The main screen builds its bottom tabs by asking the router for each page's fragment and quietly skips any page it cannot resolve. The home list fragment cannot be looked up by path. It should be reachable through the router like the other pages, so the home tab actually appears.

MainActivity walks PageDefine and calls ARouter.getInstance().build(pd.getARouter()).navigation() for each entry. It adds the fragment and a BottomNavigationItem only when the result is non-null. MainFragment carries no route registration, so its path resolves to nothing and the home page probably drops out of the bar. Registering the class with @Route on the home path in ARouterConfig keeps modules decoupled. It is the same pattern I'm applying to NewsFragment, MarketFragment, AuctionFragment and the activities. Constructing MainFragment directly in MainActivity would break the page-definition loop.

The path has to match exactly what PageDefine hands out, so I still need to check that against ARouterConfig.Main.HOME. The router's annotation processor must also run for this module. I'm also narrowing createViewModel to return MainVM, which matches the generic parameter. I need to confirm the base class allows this covariant override. A test should check that navigating to the home path yields a MainFragment and that the bar gets its tab.